On the follow-up screens, picture and file attachment uploads that fail do so silently. Nothing is added and nothing is said, so users believe the attachment went through. Each failed upload should show a short message saying whether the picture or the file failed.

In CreateCrmShangJiGenjinActivity, both upload callback classes have an empty onError(UploadFileResponse). A failed image or file upload adds no grid entry and tells the user nothing. The same empty handler probably exists across the other follow-up activities, both the CRM ones and the BaseTaskGenjinTaskActivity subclasses. So the fix should go everywhere at once and use one pair of messages: 图片上传失败 for pictures and 文件上传失败 for files. I'll check which inner class handles which kind before I label it.

I'll use the project's ToastUtil.getInstance(context).show(...) and not a raw Toast, so it matches the rest of the app. The context is the outer Activity.this. Because each path starts its own upload, several failures in one selection give several toasts, and that is acceptable. onError is probably called on the UI thread, but I still need to confirm that. A test should force an upload error and assert that the matching message appears and that no attachment is added.